DeviceController holds its HomeManager in a field named taskQueue and hands it out through getTaskQueue(). The name is misleading. The object is a HomeManager that does the device work and keeps the page handlers. It is not a queue of tasks, and the actual queuing happens in TaskExecutor. Anyone reading PageObserver's register/unregister code or the async methods has to work out that "task queue" really means the home manager. The accessor and field should be named for what they hold, and callers should use the new accessor. Behaviour must stay exactly the same.

Today DeviceController is a singleton that builds three collaborators in its private constructor: an HMJniInterface, an AppState kept as dataStore, and a HomeManager stored in a field called taskQueue. Each async method follows the same pattern. Some stage values on dataStore's current device first, then call TaskExecutor.getInstance() and pass a freshly built task object to TaskExecutor.execute. Every one of those task objects gets the taskQueue field as its first constructor argument. Outside the class, the field is reached through getTaskQueue(). PageObserver uses it to call setHandlers(this) when a page registers and clearHandlers(this) when it unregisters.

The problem is the name, not the behaviour. The field's type is HomeManager, and PageObserver's own comment says it is HomeManager that stops reporting to a page. The queuing is done by TaskExecutor, so "taskQueue" sends a reader toward the wrong thing. When someone sees new LoginTask(taskQueue), they might think the task is putting itself on a queue. In fact it is being handed the manager it will act through.

I'm going to rename the field to homeManager and the accessor to getHomeManager(), and update every use. I considered leaving getTaskQueue() in place as a deprecated alias that forwards to the new one. That would spare any callers I haven't looked at, but it would keep the misleading name alive. I also considered renaming only the private field and keeping the public getter. That would fix the inside of the class and leave the confusing part in the API that callers actually read. Since this is a rename inside the project, a compile error will catch any caller I miss, so a clean rename is the better choice. I'll search the whole project for getTaskQueue before finishing. PageObserver is the caller I know of, but there may be others.

There are a lot of call sites inside DeviceController: the constructor, the getter, and about forty task constructions, from LoginDeviceTask through CloseLanSearchTask. These include the multi-argument tasks like RegisterByMobileTask and ResetPasswordByMobileTask, where only the first argument changes. setAppVersionCode is unusual because it calls TaskExecutor.execute without the getInstance() call before it. That's a separate quirk and I'm deliberately leaving it alone. This change should only touch the identifier. The same goes for the discarded getInstance() calls and the ordering where the node id, video, talk, audio or LAN-search parameters are staged before the task is queued. All of those stay exactly as they are, and only the argument name changes.

The edge cases are about things a simple search and replace might miss. There may be reflection, proguard keep rules, or string references to getTaskQueue somewhere. The task classes may also have their own constructor parameters or fields named taskQueue. Those would still work after this change, but they probably deserve the same rename later. I should check them rather than assume they match. The comments in this class mostly talk about the current device and session, not the field name, so they probably don't need edits. I'll still scan them for "task queue" wording.

There's no behaviour to test here beyond what already runs. What's worth locking down is that the object is the same. DeviceController.getInstance().getHomeManager() should return the same non-null HomeManager on every call. PageObserver register followed by unregister should still install and then clear its handlers on that instance. A build of the full project with no references to getTaskQueue left is the real check.